On a timed quiz, leaving the questions screen and coming back stops the countdown for good, so the time limit no longer ends the attempt. The remaining time should keep counting from when the attempt started, so the quiz still completes when the limit runs out.

The questions activity reads `startTime` from the extras as a local variable in `onCreate`. It then builds a `QuizCountDownTimer` through `startTimer`. When the activity pauses, the timer is cancelled in `onPause`, and nothing restarts it on return. After a pause and resume, the attempt just sits there with no deadline.

I'll make `startTime` a field and add an `onResume` that cancels any existing timer and calls `startTimer(startTime)` again. Working from the attempt's start time, rather than saving the remaining milliseconds at pause, means time spent away still counts against the limit. It also reuses the duration calculation that `startTimer` already does. `onResume` also runs right after the first `onCreate`, and cancelling first keeps two timers from running at once. I guard on `timer != null` so that, probably, a path that never started a timer (a completed quiz) stays untouched. The test should start an attempt 45 s into a 60 s limit, then pause and resume it. It should then check that the activity finishes and the quiz is marked completed once the remaining time has run out.